The job model classes mark their JSON keys with two different in-house annotations. JobCard and JobPost use one, and JobChatItem and JobDetail use another. The keys work only if whatever reads these models understands both, which is fragile and confusing. Several keys differ from their field names, such as userAvatarList to userAvatars, bg2 to backgroundColor2 and id to postId. If the mapping is missed, those fields just stay empty, with no error. I want all job models, JobCard and its nested detail included, to declare their keys in the standard Gson form, with every key string unchanged.

JobCard declares each public field with a JsonName annotation from app.json, and the nested JobCardDetail does the same. JobPost uses that annotation too. JobChatItem and JobDetail use a different one, SerializedKey from app.annotation. The key strings themselves look correct. The problem is that the mapping depends on annotations the deserializer has to be taught about. Gson on its own honours only its own SerializedName, so a plain Gson instance would probably ignore both custom ones and fall back to the Java field names.

For many fields that fallback happens to give the same result, because the field and key names match, as with description, logo, jobName and salary. It does not for userAvatars (key userAvatarList), backgroundColor2 and backgroundColor3 (keys bg2 and bg3), or JobPost's postId, postType and postName, which read id, type and name. Those fields would silently come back null. The int type would read 0, which is indistinguishable from a real zero. Because nothing throws, this kind of breakage is easy to ship.

The code does suggest an alternative. I could keep JsonName and SerializedKey and register a FieldNamingStrategy, or a custom adapter, that reads them. That means keeping two home-grown annotations plus glue code for each, and every new model has to pick the right one. Switching every field to com.google.gson.annotations.SerializedName removes both annotations from these classes and works with a default Gson. It is also the form anyone reading the models will recognise. The change to each field is mechanical: the same key string goes inside a different annotation. I copy every string exactly, including the odd ones like itemimge and conversationID in JobChatItem, because the comment there says the key must match the payload and only the field name may differ.

I leave field types alone. JobCard keeps int type and nullable Integer fields for status and applyCount, and JobCardDetail keeps the Integer top, which the comment warns will throw NullPointerException if unboxed directly. JobCardDetail keeps its String ageMin and ageMax and its Boolean postStatus. JobCard's comments, which describe it as having the same keys as JobPost but with id, type and name as field names, stay true after the switch. Nested objects such as recommendedJob should still bind through their own annotated fields.

Beyond these model files, I still need to check a few things. Gson has to be available as a dependency. Wherever these models are parsed, the reader needs to be a Gson instance or something else that honours SerializedName. If a custom reader was the only thing that understood JsonName or SerializedKey, it has to move over too. After that, I need to see whether app.json.JsonName and app.annotation.SerializedKey are still referenced anywhere. If not, they can probably go.

A test should deserialize a representative JobCard payload with a plain Gson. It should assert that the renamed fields are populated: userAvatars from userAvatarList, backgroundColor2 and backgroundColor3 from bg2 and bg3, and recommendedJob with its id and applyCount. It should also check that missing nullable fields such as status and top stay null rather than failing. A matching test on JobPost should confirm that id, type and name land in postId, postType and postName. A quick round-trip serialization should show that the same keys are written back out.